The before/after-hook DAO methods for LY_CARTAO_OPCOES never close the CallableStatement they prepare. There are six of them, one per stored procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each call leaves an open statement on the shared repository connection, so cursors and server-side handles pile up until the connection is dropped. Under steady insert, update and delete traffic this can exhaust database resources.

Every statement should be released when its method finishes, whether the call succeeds or throws. The procedure calls, their parameters and the returned error message must not change. The same cleanup applies to the other DAOs and helpers that call procedures this way.

Each of the six hook methods in this DAO works the same way. It returns null early on some condition, takes the Connection from getRepositorio(), declares a CallableStatement as null before the try, and assigns it inside the try from conn.prepareCall with the matching procedure: a_APrI_LY_CARTAO_OPCOES, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD. The insert and delete calls take nine placeholders and the update calls take seventeen. Parameter 1 is set to null and registered as the output that carries the message back into erro. Nothing ever calls close on the statement. Declaring it outside the try suggests someone meant to close it in a finally, but no such cleanup exists, so every invocation that reaches prepareCall leaks a statement on a connection that outlives the method.

The fix is to move the prepareCall into a try-with-resources header and drop the separate null declaration. I prefer this to adding a finally with a null check and close. The null-initialised variable is exactly the shape that invites a forgotten finally, which is what happened here. Try-with-resources also gives ordering for free: the statement closes before any catch block runs, and a failure in close is attached as a suppressed exception instead of hiding the original error. The Connection must stay out of the resource list because it belongs to the repository and is shared, so closing it here would break callers.

Scope needs checking. Once stmt is declared in the resource header it exists only inside the try block. Every use must sit inside it, including the read of the output parameter into erro. If any method reads stmt after the try or in a finally, it stops compiling, which is a useful check. I expect the existing catch clauses to handle SQLException or something broader, so an exception thrown by close should end up in the same handling as one from execute. That needs a quick look in each method. The early-return paths come before prepareCall, so they are unaffected. The comments about parameter layout stay inside the block and keep their meaning.

The same leak exists outside this class. ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase have the same six hook calls with the statement declared inside a plain try. ChamadaEP builds its call string dynamically and prepares it inside a try. DatabaseUtilImpl prepares GET_CONNECT_ID the same way. All of these get the same try-with-resources treatment. LyceumRepositorioInterceptor is slightly different. It prepares GRAVAR_DOCENTE_SESSAO inside the DOnline branch and GRAVAR_USUARIO_SESSAO right after it, both inside an outer try that only logs a warning. Each needs its own nested resource block so that both statements are closed independently. I will also search the project for any other prepareCall or prepareStatement that is never closed.

This is meant to be a pure resource-handling change. The procedure names, the placeholder counts, the order of setString, setBigDecimal and registerOutParameter calls, and the returned erro value should all stay as they are. The only intended difference is that statements are closed.

For tests, I would run each hook method against a mocked Connection whose prepareCall returns a mocked CallableStatement. The first case checks that close is called exactly once after a normal execute and that the value of output parameter 1 is still returned. The second makes execute throw and checks that close still happens and that the method keeps its existing error behaviour. The third makes close itself throw and pins down that the original execute failure is not masked. In the interceptor, a DOnline transaction should lead to both statements being closed, and any other system should lead to only the user-session statement being prepared and closed.